When a user pulls an order tab to load more orders and the tab is later rebuilt, the next pull asks for the wrong page. The rebuilt list starts empty, so orders can be skipped or reported as missing. Every rebuilt order tab should start again from the first page.

In MyOrderAllFragment, pageNo is a 1-based field starting at 1, with pageSize 5. Pulling up raises it, and the next page is appended to the list. The init code replaces items and list with new ArrayLists and sets up a fresh OrderingAdapter, but it never touches pageNo. The field comment even says pageNo only increases. So when the pager makes the tab again, the instance is probably reused and keeps whatever page it had reached. The empty list is then filled starting from a later page instead of page 1. The fix is to set pageNo back to 1 beside the new list in init, so the list and the page counter always start together. I'll also fix the comment so it describes the reset.

MyOrderingFragment and MyOrderCompletedFragment have the same init shape, so they need the same reset. For the test, OrderTest should pull up on the completed tab until the "没有更多数据" toast appears. Then it switches to the all tab and checks it shows three orders. Finally it switches back and checks that the completed tab lists D20160215003 again from its first page.